The screen that lists conversation tips by occasion or by stage still talks to the ad and base-core library through an outdated entry point and through a disk-cache constant with an unclear name. Other screens are moving to one consistent core API, so this screen should do the same. The background image, the data it loads and the core hookup must behave exactly as before.

Today the activity checks whether the type text contains "场合" first, then "阶段". It loads the matching mipmap background through Glide and calls presenter.loadOccasionData or loadStageData. Text that contains neither word loads nothing. After that branch it reaches the core layer through the fully qualified com.viterbi.basecore.BaseCoreManager.getInstance().attachActivity(this). The Glide calls pass DiskCacheStrategy.IL1Iii, whose meaning is unclear from the name. The launcher, main activity, fragments and adapters are all switching to a single CoreManager.getInstance() entry point and to DiskCacheStrategy.ALL. If this file keeps the older calls, it is the one place still tied to the old surface.

I will import CoreManager and call CoreManager.getInstance().attach(this) in the same spot. That way it still runs after the background and data load, and it still runs whichever branch is taken. I won't keep the fully qualified style. I also won't add a wrapper around the old manager, since every sibling screen uses the plain import. Both Glide loads switch to DiskCacheStrategy.ALL. I still need to confirm that ALL caches the same way the unclear constant did, so image caching does not change without anyone noticing. A test should cover three cases: occasion text, stage text, and text with neither word. Each should load the right background and data, the neither case should leave the list empty, and attach should be called once in all three.